In the stock-option quote screen's industry board list, a sector with no leading stock shows "--" for its own percent change, though the change is known. The sector's change should still appear. Only the leading-stock fields should fall back to the placeholder.

In PbBkHQListAdapter, when a board row has no leading stock, the else branches fill the lead-stock fields with the IDS_novalue placeholder in pb_color18. The inner else and the outer else both also overwrite FIELD_BK_ZDF, the sector's own 涨跌幅. That value was set correctly earlier from the board's data, so a missing leader wipes a good change. The fix is to remove the FIELD_BK_ZDF writes from both fallback branches and keep the placeholder on FIELD_BK_LZ_NAME, LZ_NOW and LZ_ZDF. Moving the sector change into each branch instead would only repeat what the code above already does.

The test in PbGuPiaoFragmentTest clears the members of the 白酒 board (880002), sets last to 103000 for +3.00%, and walks to 行情 → 股票期权 → 股票 → 行业. It should check two things: tv_bk_zdf reads "+3.00%", and tv_detail_stock_name reads "--".